The retention-dialog check in the save-ad flow no longer lines up with the reworked save fragment and dialog helpers. It still reads a source-type field and calls the old share-retention dialog entry point. It needs to gate on the fragment's day value and open the dialog through the current helper, so the save screen builds and behaves consistently again.

Right now `checkAds` shows the share retention dialog, then returns, when three things hold. The festival config's `day` (or -2) must equal the model's `count` (or -1). `startAct` must be true. `fragment.sourceType` must be 2. The fragment is being reshaped around `readDay()`, which already drives the blind-box tip for days 2, 3 and 999999. `sourceType` is probably gone or no longer meaningful, so I'm switching the third condition to `readDay() == 2`. The dialog helper has been renamed across `DialogBuilder`, so the call becomes `showShareRetention`, with the same finish and reload actions.

I'm keeping the Elvis comparison and its comment exactly as they are. `festivalConfig` is now nullable and lazily provided, and the safe calls already cope with that: a null config fails the `startAct == true` check. A test should pin down that the dialog appears only when day equals count, `startAct` is true and `readDay()` returns 2. It should also check that a null config or any other day skips the dialog. I still need to confirm that `readDay()` is reachable from this file.